In the spell list screen, scrolling leaves rows drawn on top of the title at the top and over the Add and Back buttons at the bottom. This is because a row counts as visible whenever its top edge is anywhere between 4 and 252. Rows should appear only when they fit entirely inside the list's content area, so the list no longer collides with the surrounding UI.

In layoutRows, each row button goes to y = CONTENT_TOP + i·ROW_H − scrollOffset, which is 34 + 26·i − scrollOffset. It is marked visible when y is between 4 and 252 inclusive. Only the top edge is checked, and those bounds are far looser than the content region. So a row can sit over the title above 34, or start near 252 and run its 22 px down across the Add and Back buttons. The comment states the visibility range is 4..252.

I'll tie the test to CONTENT_TOP and CONTENT_H instead of hardcoded numbers. A row is visible only when y ≥ CONTENT_TOP and y + 22 ≤ CONTENT_TOP + CONTENT_H. That keeps the full button inside the area. The alternative is clipping partly visible rows with a scissor. That is more work and still shows buttons cut in half, so I'd rather hide them outright.

The 22 is the button height. It probably should match whatever height the buttons are created with. The scroll clamping and the max offset likely also need a look so the last row can still scroll fully into view.

A test should pin down three cases:
- A row exactly at CONTENT_TOP is shown.
- A row whose bottom lands exactly at CONTENT_TOP + CONTENT_H is shown.
- A row one pixel past either bound is hidden.